In the app's health-launch code, the intent flags are written as raw integers (536870912 and 268435456), so a reader cannot tell what they do. The RxJava subscription callbacks both name their parameter "obj", which hides which one is the health value and which is the error. The code should say what it means, with no change in behaviour.

Inside launchAppHealth, the intent for SvcShowNewAppActivity gets two flags passed as bare numbers. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is what the comment about starting from the application context relies on. Swapping in the named constants leaves the flag values as they are, so the behaviour stays the same, and the comment finally lines up with something readable. I'm keeping the two separate addFlags calls instead of OR-ing them together, so the comment stays attached to the NEW_TASK line.

In the healthState.subscribe call, both lambdas take a parameter called obj. I'll rename the success parameter to health and the error parameter to error. The calls to invokeCallback and invokeObserver stay the same. This is pure renaming. There is no new logic to test, and a quick check that the activity still opens from the background covers it. The related Kotlin delegates that use p0 names in their animator and ad-load overrides get the same kind of rename.